The listener classes that open the "go follow something" screens from an empty followed-column or followed-author list have meaningless names like g_2 and h_2. Nobody reading this fragment can tell what tapping the empty-state button does. Give these helpers names that say what they open, so the empty-state wiring can be read and maintained.

In FennoToListFragment, when the list is empty, listType 1 (columns) shows a "no followed topic" message and wires setEmptyTogoListener to new g_2(4). The other branch (authors) wires it to new h_2(5). The int arguments probably select which target to open. The class names say nothing about that, so the only clues to their behaviour are the comment and the message string on each branch. I am renaming them to TopicListOpener and ColumnistListOpener. Each keeps its package and constructor argument, so behaviour should not change. TaskScheduler does the same with its default clock, now WallClock.

I prefer renaming over wrapping the calls in well-named local lambdas because the classes are shared and other call sites benefit too. Every other reference to g_2 and h_2 still needs a look and an update, including constructions with other integer arguments, because a stale reference will not compile. A simple test should check that each branch attaches a listener of the expected type and that tapping it still opens the same screen as before.